In the vacation module, closing a popup that is not the newest one pops the wrong entry off the popup stack. The stack then drifts out of step with what is on screen. Whichever popup reports DETACHED should be the one removed, whatever order popups close in.

Today the DETACHED branch of the state callback in VacationModule pops the top of mPopupViews no matter which fragment reported the state. The only guard is an emptiness check against EmptyStackException. So if an older popup detaches while a newer one is still open, the newer one is dropped from mPopupViews and the detached one stays behind. After that, later peeks resume or show the wrong fragment. I'll remove the reporting fragment itself with mPopupViews.remove(fragment). This matches with equals, so it works at any depth and does nothing if the fragment is absent. That covers the empty-stack case without a separate guard.

Resuming the new top by hand should only happen when the top actually changed. Before removing, I record wasTop: the stack is non-empty and its peek is this fragment. I then call onResume on the exposed popup only if wasTop holds. If a buried popup detaches, the visible top is untouched and shouldn't be resumed again. Hiding id_vacation_popup when the stack ends up empty stays as it is. Tests should cover:
- closing in LIFO order, which still resumes the underlying popup;
- closing a middle popup, which keeps the top and does not resume it;
- detaching a fragment that is not in the stack, which leaves the stack unchanged.